When the country-info-by-name request fails on the server, the user is told there are no countries (code 998) instead of the real failure. A failure status should surface its own error, and 998 should mean only a successful reply that has no countries.

In IDDCallPresenter, the map step over GetCountryNormalInfoByNameResponse checks for a null or empty country list first and throws RequestErrorException with 998. Only after that does it check WsdlReturnCode.isSuccess on the status. A failed reply usually carries no country list, so it hits the 998 branch. The failure handling, where 996 shows the server's own message and other codes get their own treatment, is then never reached for such replies. The order of the checks is the cause.

I could swap the two checks. I'd rather leave the order alone and guard the empty-list check with isSuccess on the status. That makes its meaning explicit: 998 is only for a successful reply with no countries. A failed status with an empty list then falls through to the existing failure branch. Tests should pin down three cases: a successful reply with an empty or null list gives 998, a failed reply with an empty list gives its own failure code, and a 996 failure with an empty list carries the server message.